The startup screen's code is harder to read than it needs to be. It compares boolean results against true or negates them in a roundabout way, and it refers to the main screen by a long fully qualified class name. I want it tidied so the conditions read plainly, without changing what the screen does.

In FirstActivity, onCreate checks the stored value with `s.equals("default@") != true`. The click handler tests the entered text with `pass.equals("") == true`. Comparing a boolean to a literal adds nothing, so I am rewriting these as `!s.equals("default@")` and `pass.equals("")`. Both forms evaluate the same way, so the branches and the values written to prefs under PASSWORD_KEY do not change.

The two startActivity calls name `com.renvaren.audio.MyAndroid.class` in full. I am shortening them to `MyAndroid.class`. That only compiles if FirstActivity is in the com.renvaren.audio package or imports MyAndroid, so I need to check the package declaration and imports. I will leave the finish() calls and the "Invalid Password" toast alone. Nothing else needs to change. A test would confirm that launching without a stored value, entering a matching value, and entering a wrong one still reach MyAndroid or the toast exactly as before.